Screens built on DataTable often need columns such as an id or an amount that the user should not see, while the code still reads them. Today a column is either in the visible grid or lost. I want to take a column out of view by name and still read its values per row. I also want to name a visible column so it can be read by name. Both should keep working after other columns have gone, and values must keep their types.

A query result today maps one to one onto the visible columns. The existing tagColumn test only checks the column count afterwards. Callers that need an id or amount per row must keep it on screen or track positions by hand. I plan to add hideColumn and extractColumn, which take a column out of the visible set but keep its cells under a name. getHiddenInt and getValue read those cells, and getValue returns the stored object, for example an Integer. I also plan nameColumn, which gives a name to a column that stays visible. I prefer keeping removed columns apart, keyed by name, over marking them hidden in place, because then getColumnCount and the positional getters need no index remapping.

The tricky part is positions. Each index refers to the visible layout at the moment of the call. Hiding index 1 and then index 0 should leave the original third and fourth columns at 0 and 1. A named column shifts left when an earlier column is extracted, so a lookup by name must follow the column rather than remember its old index. The tests should pin down the count after two removals, that positional reads land on the right columns, that hidden and extracted values stay readable per row with their type, and that a named column reads the same by index and by name.